The documents screen's tab listener is written against unclear short names on TabLayout and RecyclerView (d, g, e, A, P, k, f0) rather than the documented Material and RecyclerView API. It also saves the last tab through a different preference helper than the one the activity uses to restore it. Tab switching should keep filtering the list, remembering the chosen tab and scrolling to the top on reselect, using the documented API. The remembered tab should be read from and written to one shared store.

DocumentTabListener implements TabLayout.d. In A it reads the tab's index from item.e, looks up that filter string in tabs, sets activity.currentFilter and calls DocumentListActivity.showTabDocuments. It then stores the index under LAST_SELECT_TAB with a synchronous commit through PreferenceStore. P does nothing. k calls activity.recyclerView.f0(0) inside a try/catch that only prints the error. The names are unclear, and I want readable, supported calls. The activity reads LAST_SELECT_TAB through tasks.PreferenceHelper, so the writer should use that same helper rather than app.helper.PreferenceStore. Otherwise the two sides could end up on separate stores.

I'm moving the class to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I read the index with getPosition() and scroll with scrollToPosition(0). The showTabDocuments call becomes DocumentListActivity.filterDocuments, and I still need to confirm that name exists on the activity. I'm keeping the behaviour the same: the synchronous commit, the empty unselect, and the reselect that catches and prints any exception. The position must stay below tabs.size() or list.get throws. That holds only while the activity adds tabs in the same order as the list it passes in, so that setup moves to newTab, setText, addTab and addOnTabSelectedListener in the same pass. ScrollToTabRunnable changes in the same way, to getPosition and setScrollPosition.

A test should select a tab and check that currentFilter matches the tab's string and that LAST_SELECT_TAB holds its position. It should then recreate the screen and check that the same tab is restored. A reselect should bring the list back to position 0.